When a user plans a journey on the results screen, the app never asks them to rate it, so the team gets little feedback from the moment users are most likely to be satisfied. After results appear, the app should wait a short time and then show either the Google Play in-app review or the app's own review dialog for the journey-planned page. The screen visit should still be reported. Leaving the screen before the delay ends must not crash the app or show a prompt over another screen.

Today `onStart` shows the cached itineraries, calls `presenter.onPlanJourneyScreenVisited(requireActivity())`, then calls a separate local `onPlanJourneyScreenVisited()` on the fragment, and sets the toolbar title. I want the presenter to decide whether and how to prompt for a review. So `onStart` reports the visit through `presenter.sendScreenVisited(requireActivity())`, keeps the presenter's `onPlanJourneyScreenVisited` call, and drops the fragment-local call. The fragment then only needs two view callbacks. `showInAppReview` opens the Play review flow through `ReviewManagerFactory`. `showJourneyPlannedWithDelay` asks the navigator for the app's own dialog with `PageLocation.JOURNEY_PLANNED`. The view interface probably needs both methods declared, and the presenter needs the logic that picks between them.

Both prompts should wait 5 seconds so the user sees their results first. The obvious option is a handler post. It would outlive the fragment, though, and `requireActivity()` throws once the fragment is detached. I'm using an Rx `Observable.timer` observed on the main thread and passing the subscription to `addDisposable` instead. The fragment's teardown should then probably cancel a pending prompt, and that is worth confirming. The Rx imports have to be the `io.reactivex` ones. The presenter code elsewhere uses that package, and mixing it with `rxjava3` types would not compile against the same disposable container.

Tests should check that `onStart` reports the screen visit to the presenter. They should check that neither prompt fires before 5 seconds, which needs a test scheduler. The navigator should receive `JOURNEY_PLANNED`. Disposing the fragment's subscriptions before the timer ends should mean no review flow or dialog is started.